The class that represents a single row in our menu screens is called PageCache, but it caches nothing and has nothing to do with pages. It is a menu entry: a command, a label, a toggle, a loading bar, a text line. Anyone reading the game screen or the menu code has to learn that "PageCache" means "menu row" before the code makes sense. Please give the class a name that says what it is, and use that name everywhere it appears. Menu behaviour must stay exactly the same: same items, same commands, same drawing.

Right now every row the game screen builds is created as a PageCache. That covers the main menu entries (startItem, playItem, loadSlotItem, exitItem and the rest), the soft-key commands such as backCommand and mainMenuLink, the sound, vibrate and music toggles, the loading bar (type 7 with a byte array), the margin line (type 6), and the slot items built in buildSlotForm. MenuScreen holds them in its items Vector, in leftCommand, rightCommand and selected, and in the shared static backItem. handleCommand takes one as the command that was triggered. The class itself has a type code that decides how value is cast when painting and measuring. Its paint, getHeight and getWidth also recurse into a nested instance or an array of them when type is 0.

Nothing here is broken. The name is simply wrong for the role, and that makes everything around it harder to read. MenuItem fits: MenuScreen already calls these "items" (addItem, newItem, items, selectedIndex). So I am renaming the class to MenuItem, constructor included, and leaving it a pure rename. I considered also splitting the type-code switch into subclasses, since the comment on the class warns that a type and value that don't match throw ClassCastException. That would change behaviour and object layout, and it would mix a design change into a naming fix. I am keeping it out.

The main risk is the places where the name is used as a runtime type and not just a declaration. In the class's own paint, getHeight and getWidth there are instanceof checks and casts against the single type and the array type. In paint there is also the early return that skips the final translate for nested items. All of these must switch to MenuItem together. If any check still tested the old type, nested widgets would quietly fall through to the wrong branch. MenuScreen casts elements of its Vector when it selects rows, and buildSlotForm casts m.items.elementAt(0). Those casts must change as well, or they will fail to compile once the old class is gone. The array allocation for slotItems must become a MenuItem array so that it matches the field's declared MenuItem[] type.

Everything else keeps its current form: constructor arguments, the type numbers 0, 1, 5, 6 and 7, the field names label, textY and index, and the two MenuItem objects that are constructed and thrown away right after the exit item. This is only a rename, so those stay exactly as they are. The comments in MenuScreen and inside the item class that mention the class by name also need updating, so the docs don't point to a type that no longer exists.

Beyond GameScreen, MenuScreen and the class itself, I still need to search the project for other references. Likely places are the MIDlet class, any other screen, and any place that stores items. Because the compiler rejects an unknown type, a clean build is a good check for declarations and casts. It will not catch a reference inside a string or comment, so I'll search those by text.

For testing there is no new logic to cover, so the aim is to prove nothing changed. The build must succeed with no reference to the old name left. Then I'll walk through the menus by hand: the title menu, pause, options toggles, records with the clear prompt, the load and save slot forms, and the loading bar. A check that is worth pinning down is that a type-0 item whose value is another item or an array of items still paints, measures and skips its translate the same way as before.